The staff holiday list shows the wrong month and day on each row's date badge. For staff holidays, the stored keys are crossed, so the badge currently shows the wrong end of the holiday. Each row should show the day the holiday begins, so staff can trust the calendar.

StaffHolidayAdapter reads both text fields, getDATE() and getTODATE(), and turns each into a timestamp with ERPUtil.convertStringToTimestamp. It then fills text_month and text_date from dateTStamp. The fragments that fill Holidays store the server's DATE, the first day, under TODATE, so the badge shows the other end of the range. I could swap the keys where the fragments parse the response. Those fragments still need a look, though, and a swap there would also touch the month grouping in addHeaderToHolidayEventListForStaff, which already reads getTODATE(). So I will keep the storage as it is, read toDateTStamp for the badge, and leave a comment that names the crossing.

The dateTStamp == toDateTStamp check for single-day holidays is symmetric, so it stays correct. A parse failure returns 0, which would show the epoch date, and that case needs a look. A test should check that the badge's month and day match TODATE, and that they agree with the month header each row falls under.